The page-change listeners in the app are written against the support library's short-named types, such as bf, with methods called a(), a(int) and b(int). That makes them hard to read and maintain, and fragile against library updates. They should use the public ViewPager listener API by its real names.

ImagePageChangeListener implements the interface bf and overrides a(), a(int) and b(int). Only a(int) does any work: it moves the selected dot from currentPosition to the dot for the new page. The other two are empty. The names say nothing about when each callback fires. a() takes no arguments, while the real onPageScrolled takes position, positionOffset and positionOffsetPixels. So I want the class to implement ViewPager.OnPageChangeListener and to override onPageScrolled, onPageSelected and onPageScrollStateChanged with their proper signatures.

The bodies stay as they are, and the empty callbacks stay empty. The same rename has to happen in the sibling listeners: the ad, welcome and both PageChangeListener classes. In those, the edge-effect type e becomes EdgeEffectCompat with finish() and setSize(), and viewPager.a() becomes getCurrentItem() and viewPager.a(int, boolean) becomes setCurrentItem(). Comments that mention a() or b() need updating too. A test should check that selecting a page moves the highlighted dot one to one with the page index.